In the challenge details pager view holder, the local that holds the freshly parsed quiz JSON is named `quizData2`. The stray numeric suffix suggests a leftover duplicate and makes the method harder to read. It should be given a plain, descriptive name, with no change in behaviour.

The method builds a JSONArray from `mWPChallenge.getmChallengeQuiz()` on every call. It passes that array to `mWPChallengeQuizCollcetion.setCurrentQuizContentFromJson`, then checks the resulting content list's size against `currentQuizContentCursor`. A JSONException is only printed, as the comment above the variable says. The variable is named `quizData2`, and the "2" carries no meaning. It hints at an earlier or parallel variable that doesn't exist, so a reader may go looking for a `quizData` that isn't there. The fix is to rename it to `quizData` at its declaration, its assignment and its one use as the argument.

This is a pure rename inside one method. No other file changes, and the parse and exception handling stay as they are. I still need to check that nothing else in the same scope is already called `quizData`, since that would clash. The oddly spelled `mWPChallengeQuizCollcetion` field is a separate matter, and I'm leaving it alone to keep this change small. A test needs no new behaviour. The existing quiz display should show the same question for the same cursor before and after the rename.